Null-parameter checks across the app, including the navigation-argument builder lambda in app.compose.layout, call an opaque helper, `m_2.f("name", value)`, where the reader must remember that the name comes first. They should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent everywhere.

In ComposeFactoryLambda, the three-argument invoke casts its inputs to an index, an argument name and a nav type. It calls `m_2.f` on argName and navType before reading the father's serializer to decide whether the argument is path or query. The helper name says nothing, and the reversed order (label first, value second) is easy to misread. I'll use `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. That keeps the same labels, "argName" and "navType", with the value first as the standard signature expects.

The A5.m_2 import goes in favour of Intrinsics, and A5.n_2 stays because the class extends it. The same swap runs across the other files: `m_2.a` becomes `Intrinsics.areEqual` and `m_2.c` becomes `Intrinsics.checkNotNull`. Those files need the same import change. A test should check that a null argName or navType still fails and names the right parameter, and that path/query selection is unchanged.